DependencyGraph relies on a pool type with an unclear name (`d_2`) whose methods are `a()` and `b()`, and it stores edges in a project-local `IndexedMap`. Callers and maintainers can't tell what the pool does or what its capacity means, and the edge map is a private type. Move the class to standard AndroidX pooling and map types, keeping its behaviour the same.

Today the graph holds a `d_2` pool built with a capacity of 10. `addEdge` takes spare lists from it with `a()`, and the clear routine hands emptied lists back with `b()`. From the names alone I can't tell which call acquires and which releases. The pool is also untyped, so acquiring a list means casting it to `ArrayList<T>`. Edges live in `IndexedMap<T, ArrayList<T>>`, and the code only uses `getOrDefault`, `put`, `valueAt` and `clear` on it. AndroidX `ArrayMap` offers all of those, and `Pools.SimplePool` has the same acquire-or-null and release behaviour. Swapping both in is a direct replacement, and I don't need a wrapper around the old types.

I'll type the pool as `Pools.SimplePool<ArrayList<T>>` and keep the capacity at 10. Each list is cleared before it goes back, so acquired lists come back empty. The existing null check on acquire stays, since an empty pool returns null. One thing to be careful of: `SimplePool.release` throws if the same instance is already in the pool. Because each edge list is released only once per clear, that should hold. Other users of `IndexedMap` and `d_2` across the project still need a look. A test should add edges, clear, re-add, and confirm `sort` puts dependencies first, with no stale entries left over from the recycled lists.